The age-bucket scope provider no longer fits its retained-queue base class. It still overrides the old hook names and reads the old snapshot field, so it fails to compile. It needs to follow the base class's current contract with no change in behaviour.

Today the provider extends RetainedQueue<AgeRange> and overrides two hooks. getNode maps an object id to its age bucket through snapshot.getAgeBucket. childrenOf always returns AgeRange.EMPTY, so the tree stops at one level. The base class has probably renamed these hooks to nodeAt and successors and now exposes the data source as graph rather than snapshot. The same kind of rename runs through the ActionItem subclasses, where execute and onClick become performAction. Because both methods carry @Override, the mismatch is a compile error rather than a silent non-override, which is what I want.

I only rename the two methods and switch the lookup to graph.getAgeBucket. The signatures, the @NotNull annotations and the EMPTY result stay as they are. I still need to confirm that graph is reachable from this subclass and that it offers getAgeBucket with the same meaning. A test should check that an object id maps to the expected bucket and that successors of any bucket is empty.